The uninstall screen's helper classes have names that say nothing about what they are for: ItemClickListener2, LoadAppsTask2 and RefreshCallback. They sit in a shared package next to similar classes, so a reader cannot tell which screen they belong to or how they differ from their siblings without opening each file. The classes should get names that tie them to the uninstall screen, and every place that refers to them should be updated. Behaviour must stay exactly as it is.

ManagerAppUninstallAct builds three helpers in its setup path. It creates an ItemClickListener2 and sets it as the grid's item click listener. It creates a RefreshCallback as dialogHelper. As the final step it runs a LoadAppsTask2, and a comment there notes that loading starts last, after the adapter, handler and uninstaller exist. Each helper holds a reference to the activity, so each is specific to this screen. The suffix "2" and the generic "RefreshCallback" hide that. RefreshCallback reads especially badly because it implements an interface called RefreshCallback2, which makes the two look like versions of one thing.

I will rename the three classes with an Uninstall prefix: UninstallItemClickListener, UninstallLoadAppsTask and UninstallRefreshCallback. The prefix matches the existing UninstallHandler, UninstallQueue and UninstallStatusReceiver. I considered renaming the RefreshCallback2 interface too, but other implementers probably depend on it, so it keeps its name. This change stays limited to the classes owned by this screen.

Beyond the activity's imports and constructor calls, other code needs updating. AppKeyComparator holds a typed reference to the load task, so its field and constructor change. A comment in UninstallHandler names the refresh callback as a sender of message 124 and should use the new name. I still need to search the project for any other references, such as reflection, proguard rules or stray comments. The load order, the handler messages and the listener wiring stay the same. Compiling the project is the main check. A quick manual check should confirm that the grid still loads and sorts, and that tapping an item still starts an uninstall.